The incoming items screen has two stale-state bugs. Envelope types are fetched once and then kept for good, so after switching to another location the type list still shows the first location's types and that location's own types cannot be picked. Separately, if a receiver is picked and then a different name is typed over it, the earlier pick is still used when the item is added. Types should follow the current location, and editing the receiver name should drop the earlier pick so the missing-receiver check fires again.

In the activity, tapping buttonType fetches envelope types through callAPIGetEnvelopeTypes only while envelopeTypes is null, and then keeps the list. onSelectedLocationChanged only calls resetIncomingList, so the cache outlives a location switch. The simplest fix is to set envelopeTypes to null there. The next tap then refetches for the new location, using the same retry path a failed fetch already takes. I also update the comment so it says the cache lasts until the location changes. For the receiver, the text watcher on textInputToCustomer already tells a pick (isSelected) apart from typing. In the typing branch I clear selectedUser, so a name that merely matches a user is not taken as that user.

The tests should pin both cases down. I add a "Freight" type that belongs to location 2. After picking "Hamburg Hafen" it must be choosable, and choosing it must show the dimension layout. In the add test I fill length and height, type "Lena Fischer" over the picked receiver, and expect msg_to_require, with the envelope count unchanged at 14.